Searching the library crashes when two documents share a title and one of them belongs to no category. The comparator that orders results by title and then by first category title assumes every document has a category. The search should list both results instead of failing, with an uncategorised document treated as having a blank category title, as its row already shows.

The result adapter's addAll sorts by title. When two titles tie, it falls back to the title of the first category from each document's set, taken from a one-slot array. If a document's category set is empty, toArray leaves the slot null, so cat1 or cat2 is null and calling title() on it throws. Dropping the tie-break would change the order for documents that do have categories. So I want a null category to read as an empty string, which matches the blank category its row displays. In the same area, publishResults should tolerate null results.values, for example when there is no library, and leave the list empty. Thumbnail loads on recycled rows should also check the view's tag before applying an image.

The test restarts the library server with a changed index.json. It adds a second "Welcome" document, doc-welcome-copy, that has no categories. It opens search, types "welcome", and waits until the adapter holds exactly two rows. That pins down both the tie on title and the null-category path. The search field's input type probably also needs TYPE_CLASS_TEXT so setText behaves as ordinary text.